The device setup flow is being moved from the old activation and device managers onto a single setup API, and the Bluetooth manager now exposes its on/off check under a new name. The UI launcher's Bluetooth gating for activation, storage change and Wi-Fi change still calls the old check, so it no longer builds. It needs to compile again and keep its routing unchanged.

In UIShowManager, three entry points gate on Bluetooth state: showActivateBtSwitch, showStorageChangeBtSwitch and showChangeWifiBtSwitch. Each asks BluetoothMgr.getInstance().isEnabled(). When that returns false, the method sends the user to BluetoothSwitchActivity with its own extras: the model for activation, isChangeStorage plus clusterId and the other keys for storage change, and isChangeWifi plus clusterId for Wi-Fi change. Otherwise it skips that screen. BluetoothMgr's query is now called isBluetoothEnabled(), so all three call sites have to follow.

I'll rename only the method at those three sites. I won't touch the extras, the intents or the branch structure, because the behaviour I want is exactly what exists today. A local wrapper that keeps the old name isn't worth it for three calls. I should probably grep the rest of the project for other callers of the old isEnabled() on BluetoothMgr, and confirm that the new method has the same meaning: true when the adapter is on. A test should check both states for each of the three methods. With Bluetooth off, BluetoothSwitchActivity starts with the right extras. With it on, that screen is skipped and the direct screen opens.